The document camera session screen is hard to follow because its names don't match what the code does. The capture button's handler calls a method named as if it sets up the camera, but it actually takes the picture. A field named like preview bounds holds the instruction title resources for the current step. The method that shows the instructions is named as generic view setup. The object used for session logging is named like a result. I want names that say what each thing does, with the screen behaving exactly as before, so the next person working on capture and instruction flow isn't misled.

Right now `onCapturePressed` checks that the fragment still has an activity and then calls `setupCamera` from `DocumentCameraFragment`. That base method checks permissions and starts the capture, so it takes the photo. In the step observer, `currentStepUIViewModel.sessionInformationTitle` is stored in `previewBounds` and passed to `setUpViews`. The override of `setUpViews` hides the back controls while `captureLocked` is set and then calls the base version, which hands the instructions to `instructionView`. Logging for "camerax_doc_enabled" and "onDestroy - " goes through `lastResult?.log`. None of these names fits the job, and the comment next to the step code repeats the wrong one.

I'm fixing this by renaming, not by adding comments. A comment can't help at the call sites, and several fragments share these names through the base class. The members are declared in `DocumentCameraFragment`, and probably `CameraPermissionFragment` for the logger. So the renames have to go through the base classes and every subclass together. The `setUpViews` override and its `super` call have to move with the base declaration, or the override won't compile. `DocumentCameraPreviewFragment` also uses the logger and the base fields, so it needs the same treatment. I also need to look for any other subclass or caller of these members. I'll make the matching corrections in the base and the sibling fragments too, such as the base method named `startCamera` that actually stops Fotoapparat, while I'm there.

The main risk is changing behavior by accident. The step handler runs on every emission, so storing the titles and calling the instructions method must stay in the same order around the lock-state and hint updates. The `activity?.let` guard in the capture handler has to stay so presses after detach are still ignored. The logger stays nullable and keeps being called with `?.`, and the tags and message strings stay the same so log consumers see no difference.

Tests should confirm the following. A capture press still triggers a capture when permission is granted and does nothing when it is not. Each step emission shows the step's instruction titles and hides the back controls while capture is locked. The CameraX-enabled and onDestroy log events are still sent with the same tag and text.